In MoviePageCallback's onPageSelected, and in similar callbacks such as the comments exception handler, the code first copies fields like host or viewModel into local variables and then works only through those copies. This makes short methods harder to read. The methods should use the fields directly, with behavior left exactly as it is.

Right now onPageSelected copies host into a local movieListFragment. It uses that local for the prefetch check, which fires when the selected index is greater than movies.size() minus 3. It also uses it to get the viewModel for the keyword-driven load and to read movieItemListener, which throws an uninitialized-property exception when it is null. The alias adds nothing. host is a field that does not change while the method runs, so reading it directly gives the same results. I'll drop the alias and refer to host everywhere. The local viewModel, str and activityHost stay, because the null check and the launch call both use them. The same cleanup applies to CommentsExceptionHandler, where variant and viewModel are copied into locals for no reason.

The threshold comparison must stay exactly as it is, along with the hasNextPage guard, the launch arguments and the throw when movieItemListener is unassigned. Any existing test of page selection should pass unchanged. The two behaviors worth pinning down are that a load is triggered near the end of the list and that the callback throws when the listener is missing.